On the mobility tab, tapping the 8-, 15- or 22-minute routine shows the progress overlay and then drives the shared interstitial singleton directly. The fragment sets itself as the singleton's listener and asks it to show an ad, and the AI tab copies the same pattern. The wiring is repeated in every branch, and a listener left on the singleton can outlive the tap that set it. I want each tap to show the ad in the current activity and run the screen's continue callback exactly once. The tab should also read the app's named preferences file instead of the default one.

Right now each routine branch in `onClick` does the same thing. It sets `mobilityRoutine`, calls `showProgress()` on `MainActivity`, and fetches `InterstitialManager.getInstance(requireContext())`. It then calls `setListener(this)`, fetches the singleton again and calls `showInterstitial(adActivity)`. The fragment talks straight to the process-wide ad object. Whatever listener it registers stays there until something else overwrites it, so a later ad close could call back into a fragment that is no longer the one the user tapped. `onCreateView` also touches `PreferenceManager.getDefaultSharedPreferences`, and `MainActivity` is moving off the default file to the name it gets from `PreferenceNames.getPreferencesName`.

I'll route the fragment through a small per-screen handle obtained from `InterstitialLoader.getInterstitialAdManager(this)`. The fragment binds its activity with `bindActivity(adActivity)` and then calls `loadAd(context, false)`. In the new class, `loadAd` takes the bound activity and clears it. When an activity is bound and `preload` is false, it hands its `listener` to the singleton, nulls its own copy and calls `showInterstitial(target)`. Otherwise it only calls `loadInterstitial()`. The callback therefore moves to the singleton once per show, and the handle keeps neither the activity nor the listener afterwards.

I could keep calling `InterstitialManager` directly and just clear the listener afterwards. That would have to be done in every branch of this fragment and of `FragmentAi`, which shares the same code. The handle keeps that in one place. The `show`/`showAd` helpers would also work, but I'm keeping the bind-then-load shape so each call site changes as little as possible.

The risky part is the second `getInterstitialAdManager(this)` call between binding and loading. If it returns a fresh handle instead of the same one, the bound activity is lost and `loadAd` silently falls back to preloading, so no ad shows. The callback would then never run and the progress overlay would probably stay up. I still need to check that the loader caches one handle per fragment. I also need to check that it sets the fragment as the handle's `TimerItemCallback` listener, because nothing at these call sites sets it now. Calling `loadAd` with `preload` true, or without binding first, must only preload and must not move the listener. In `onCreateView` I'll switch to `PreferenceNames.getPreferences(requireContext())`. I need to confirm it resolves to the same named file `MainActivity` now uses, since this import comes from `prefs` while `MainActivity` imports `preferences.PreferenceNames`.

`FragmentAi` needs the same replacement in all three of its branches. Any other screen still calling `setListener`/`showInterstitial` directly should be checked too. A test should assert four things:
- A bind followed by `loadAd(context, false)` calls `showInterstitial` with the bound activity and passes the listener over.
- The handle's activity and listener are null afterwards.
- An unbound or preload call only triggers `loadInterstitial`.
- Two consecutive `getInterstitialAdManager` calls for one fragment return the same handle.